Several screens look up their resources by raw integer IDs instead of named references. The operation detail screen does this for its title view, its "no statistics" dialog, the "select service" title, and the accepted-jobs and membership text. These numbers mean nothing to a reader and fail silently whenever the resource table is regenerated with different values. The result can be the wrong string, the wrong view, or a crash. Every literal ID should be replaced with the matching named resource so the screens stay correct and readable. Behaviour should otherwise stay exactly the same.

Right now the operation detail activity binds `tvTilte` with `@BindView(2131297695)`. It also passes bare integers to `getString` in four places: the empty-data dialog, the uppercase title set in `onCreate`, the accepted-jobs title, and the two pieces around `day_of_created` in the membership line. The neighbouring bindings already use `R.id.textViewMembership` and similar names, so this file mixes both styles. The hard-coded numbers only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them.

I'm swapping each literal for its symbolic name: `R.id.tvStartTitle`, `R.string.no_statistics`, `R.string.select_service`, `R.string.accepted_jobs`, `R.string.member_since` and `R.string.days`. I'm matching each number to a name by what the surrounding code expects, because the numbers themselves carry no meaning. Those mappings are the part I need to get right. The title view and the membership suffix especially need checking against the layout and strings resources before I trust them. The same cleanup applies to the other activities that use this pattern, such as transactions, ticket broadcast, base select service and edit about me. I'll keep their semantics unchanged, including the alert dialog argument order.

No logic changes. The null-data early return, the `toUpperCase` on the title, the "(" send_work ")" formatting, the fallback of 150 for the review limit, and the space-joined membership text all stay as they are. A useful test opens the screen and checks the title text and the dialog text for empty data. It should also check, for a sample response, the accepted-jobs title and membership line against the named resources. Then a regenerated resource table can't silently change what the user sees.